The gallery picker result handler for the user edit screen no longer compiles. It still reaches the edit view model through an old property name on UserEditActivity. Picked pictures need to go into the view model's URL list and picture source again, so the gallery keeps working.

GalleryResultCallback takes the media list, maps it to realPath strings and adds them to the view model's urls. It then updates galleryGridAdapter, removing the "add more" cell at the old end when needed and notifying the inserted range. Last, it posts the paths to picSource. It reaches the view model as viewModel through activity.apply, but the activity's edit view model is now referred to as userEditViewModel, and PickImageClickHandler already writes cutPath through that name. So I rename both accesses here and nothing else.

The adapter bookkeeping stays as it is: start is still read before the adapter's pictures grow, and a null media list still does nothing. The remaining viewModel references in other helpers probably need a look, since BirthdayUpdateActivity and SettingActivity still use viewModel on their own activities. A test should pick several images and then check three things: urls and the adapter pictures stay index-aligned, picSource receives exactly the picked paths, and the inserted range starts at the old size.